Rendition and packet type checks in the HTTP streaming and packetizer code compare against bare numbers such as 8, 9 and 18 for audio, video and data. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The checks should use the named content-type values instead, with no change in behaviour.

In the live index class, the loop over `renditions` skips any `MediaListRendition` whose `getType()` is not 9. After that, it still skips audio-only renditions through `isWowzaAudioOnly()`. The 9 means video, but nothing in the code says so. The same hardcoded numbers appear across the San Jose, MPEG-DASH, Smooth Streaming and Cupertino code: 8 for audio, 9 for video and 18 for data. I want one named source for these values, and `IVHost` already exposes `CONTENTTYPE_AUDIO`, `CONTENTTYPE_VIDEO` and `CONTENTTYPE_DATA`. Adding local constants to each class would just repeat the values many times over.

In this file the fix is to import `IVHost` and compare against `IVHost.CONTENTTYPE_VIDEO`. This assumes the constant equals 9. I should confirm that, and likewise that the audio and data constants equal 8 and 18, before replacing them elsewhere. Wherever a `switch` uses them as `case` labels, they also have to be compile-time constants. Once those values are confirmed, behaviour stays the same. A test can check that the generated playlist still lists only the non-audio-only video renditions.